The message and notice lists get stuck when a load can't finish. With no network, switching tabs on the message list leaves the previous tab's rows on screen. A pull-to-refresh gesture never ends, so the spinner keeps turning. Opening the notice list offline leaves the "loading" dialog up. When the server answers with an error code, for example after the session has expired and the device is no longer recognised, the loading dialog stays up after the failure toast. Every failed load should leave the list in a usable, honest state. There should be no stale rows, no stuck refresh and no lingering dialog, so users can retry.

In the message list, each tab handler resets `page` to 1, clears `messages`, shows a progress dialog and calls `loadMessages()`. Clearing the backing list does not tell the adapter anything. If the load then bails out in the `net_mode == 0` branch, the ListView still draws the previous tab's rows. That branch dismisses the dialog but never calls `listView.onRefreshComplete()`, so a pull gesture stays in its refreshing state. In the response callback, `dismissProgressDialog()` runs only inside the `code == "1"` branch. Any other code, or an exception while parsing, leaves the dialog showing, even though `onRefreshComplete()` already runs after the try/catch.

The notice list has the same offline gap. It shows a toast and returns without dismissing the dialog or completing the refresh. Its error paths also leave `currentPage` where it was. Probably the page was advanced before the request, so a retry would skip a page that never arrived.

The fix is to make each exit path end the same way. In the message list, I notify the adapter right after each `messages.clear()`, so the screen matches the data before the load starts. I call `onRefreshComplete()` in the offline branch. I move `dismissProgressDialog()` out of the success branch and put it after the try/catch, next to `onRefreshComplete()`, so it runs whatever the code was. In the notice list, the offline branch dismisses the dialog, completes the refresh and steps `currentPage` back. The code-0 case, the JSON exception and the Volley error also step it back.

I prefer this to wrapping everything in one central "finish" helper. The callbacks already end the gesture in one place after the response, so putting the dismiss call there is the smallest change. One edge case still needs a look: the offline early return in `loadNotices` also runs on the first load. Whether stepping `currentPage` back there is right depends on where it gets incremented, so I need to check that.

The test should use a real flow. It signs in and opens the message list, then waits for the seeded titles. It saves `GlobalVariables.net_mode`, forces it to 0, and restores it in a finally block so other tests are not affected. While offline, tapping the special-messages tab must leave zero child rows. A pull from the end must not stay refreshing. Opening the notice list must leave the latest dialog hidden, and a pull from the start must not stay refreshing. After that, with the network back, I drop the server sessions and switch the stored IMEI to an unknown device so the server returns a non-success code. Tapping the government tab must then produce the "获取数据失败,请稍后重试" toast with no dialog left showing. That needs `ShadowDialog` and `assertFalse` imports.